The orientation callback on the export format dialogs has a misleading parameter name, `isLndscape`. The name is misspelled and reads like a boolean, but the value is an orientation constant. It should be renamed so readers don't misread the landscape/portrait checks. Behaviour must stay exactly the same.

In ExportFormatDialog, onSimpleOrientationChanged takes an int called isLndscape and compares it against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The name implies a boolean "is landscape" flag, which is confusing when it is clearly an orientation value. It also sits right next to the real boolean field isLandscape, differing only by one missing letter, so the two are easy to mix up. Renaming the parameter to orientation fixes this. I will keep the int type and the existing comparisons, so dismissal, the onDialogReopen calls, the isLandscape updates and the exception handling behave the same.

ExportFormatDialogPhone has the same method with the same parameter name, so I am renaming it there as well. Java callers pass the argument by position, so callers probably need no edits, though a quick search is still worthwhile. No new test is needed beyond confirming that both classes compile and that existing orientation behaviour is unchanged.